Tapping an entry in the address match list is unreliable. The screen rebuilds the address by cutting up the row text, and it assumes a layout like "123 Main St, State Country". A row without a space or a comma crashes with StringIndexOutOfBoundsException. Rows that do parse can still land parts in the wrong fields. Choosing a row should fill in exactly the state, city, street, zip and county of the address that was matched, the same as picking an address directly. The list should also run against the session's address standardization. When a map is requested, the current map results screen should open.

Right now `selectValue` gets only the visible string and slices it with `indexOf(' ')`, `indexOf(',')` and `lastIndexOf(' ')` to find a number, street, state and country. It then calls `addressStore.setAddressFields(countryName, stateName, street, number, null, null)`. That breaks in two ways. Any row that lacks a space or a comma throws. And even a row that parses has its zip and county dropped, and the fields it fills come from string positions rather than from the data. `selectAddress`, by contrast, fills the same call straight from an `Address`: state, city, street, a null number, zip and county.

The list rows come from `addressStrings(addresses)` inside `runSearch`, which probably yields each match's `toString()` in order. I can therefore keep the matched `Address` list in a field and map a chosen value back through its position in `results`. That removes the text parsing completely, so there is no format left to guess at. I set `countryName` to the address's state and `stateName` to its city, because `onItemClick` probably passes those two names on to `setLocationFields` as state and city. I then call `setAddressFields` with the same argument order `selectAddress` uses, so both paths agree. I considered a sturdier parser, but any parser still depends on how `toString` renders an address.

Other parts move with this. The lookup now lives on `session` instead of `addressStore`, and it is `standardizeAddress` rather than `findAddresses`. The map branch of `navigateToResults` has to name `com.lorranix.android.results.map.SearchResultsMapNew`, and I should confirm that class is registered. A `results`/`matches` mismatch would make `indexOf` return -1, so both must come from the same search. If two matches render the same text, the first one wins. A test should pick rows whose text has no comma or no space and check that the stored state, city, street, zip and county match that `Address`.